The reading-history sync worker still talks to the API through the old `Request` and `VariableCache` wrappers. It also imports `ArticleResponse` from the core package. The API layer now hands back `ApiCall` objects that run into retrofit `Response`s, and `ArticleResponse` lives in a different package. The worker needs to follow that so it builds against the current API. Its behaviour should stay the same: pull the server history, update local read states, and fetch any article missing locally, with the same handling of missing or empty answers.

Today, for sync types 1 and 3, the worker asks `UserApiHolder.userApi` for `getHistory(accessToken, "fr")`. It holds the result as a `Request<List<ReadProgressRecord>>`, executes it into a `VariableCache`, and reads `.value` as the record list. A null or empty list leaves local read states alone. Later, for each history item whose article is not in `HomeDatabase`, it asks `ApiHolder.articleApi` for the article, passing the current time as an extra argument when `useCurrentTimestamp` is set. It reads `.value` as an `ArticleResponse` and takes its items. Both calls rely on types the API no longer returns, so the code has to move to `ApiCall` and `Response`.

The sibling workers, `SingleArticleWorker` and the favourites sync, are being moved the same way. There, `VariableCache` becomes `Response`, `.value` becomes `.body()`, and the `ArticleResponse` import points at `com.obvizo.article.data.model.helpers`. I'll mirror that exactly rather than add a small adapter that rebuilds a `value` field on top of `Response`. An adapter would keep a dead abstraction alive and make this worker look different from the others. The null guards stay as they are. A null `ApiCall` or missing API still gives a null response, and a null body still counts as no data.

One subtle difference is that `Response.body()` is null for non-successful HTTP replies. A server error on the history call therefore lands in the existing "null records, leave local state untouched" path. On the article call it simply skips the insert. That is the conservative result, but I want to confirm the old wrapper didn't behave differently for errors. `Response` is used raw here, as it already is in the favourites worker, so the existing casts to `List` and `ArticleResponse` remain necessary. `ApiCall` is already imported in this file. I need to make sure `retrofit2.Response` is imported here too, as the other workers do, and that nothing else in this file still references `Request` or `VariableCache`.

A test should stub `getHistory` to return a list, an empty list, a null body, and a null call. It should check that local read states change only in the first case. It should also stub `getArticle` with a non-null `ArticleResponse` and with a null body, and assert that the article is stored only when a body is present.